When the better-villager option is on and a trading screen is open, the "Villager" chat message repeats on every client tick and floods the chat. It should appear only once each time a trading screen opens, so the notice stays useful.

Right now the tick handler reads minecraft.field_71462_r and, whenever it is a GuiMerchant and betterinventory.bettervillager is true, calls Chat.chat("Villager"). The handler runs every client tick, and the existing comment says as much, so the message repeats for as long as the trade window stays open. I need to remember which screen instance I already announced and skip it on later ticks. I'll keep a GuiScreen field, villagershown, compare the current screen to it by reference, and set it right after sending the message.

A plain boolean would also stop the spam, but it would need resetting when the screen closes. I could leave that reset out, but then only the first trading screen would ever announce. Comparing instances avoids that, because reopening a trade makes a new GuiMerchant, which differs from the stored one. The field keeps a reference to the old screen until the next trade opens, which is acceptable. A test should check that exactly one message is sent per opened trading screen across many ticks. It should also check that a second, separate trading screen sends it again.